Several activities carry small redundancies: the "no internet" settings button builds its intent from a hand-typed action string, list click handlers cast extras to Serializable needlessly, and there are leftover unused imports and casts. The code should be tidied so it reads cleanly and uses platform constants, with no change in what users see or what the next screen receives.

In FenLeiAct the bt_noInternet_seting case builds an intent from the literal "android.settings.SETTINGS", which is exactly what Settings.ACTION_SETTINGS holds. Using the constant opens the same general settings screen, not a Wi-Fi page, but avoids a typo-prone string. In the banner click handler, list_banner.get(position) is cast to Serializable before putExtra. The element type is probably already Serializable, so the cast adds nothing. Once it goes, the java.io.Serializable import is unused and can go too. The setType("4") overwrite just before it stays as it is. I need to confirm that the element type does not also implement Parcelable. Otherwise the putExtra call would be ambiguous and the build would break.

The same settings-intent and Serializable-cast cleanup applies in FenLeiXiangQing, and the settings-intent cleanup applies in ShouYeAct. I'll also drop other trivial noise nearby: fully qualified Message types, redundant int casts, and needless toString on optString. A test should check that the receiving activity still gets "bannerinfo" through getSerializableExtra with type "4". It should also check that the settings button fires an intent whose action is "android.settings.SETTINGS".